The bridge tests stop too early on location. The location-permission test checks only that fine location was requested. It never checks what happens once the user grants it. The watchdog test never checks that a pulse arriving after updates have stopped leaves them stopped. Both paths need pinning down so they cannot regress unnoticed.

Right now the permission test sends a locationStart and expects a reply of type "permission". It then asserts that ACCESS_FINE_LOCATION is among the requested permissions, and that is all. The result path is untested. I'll keep the requested-permission record from shadowOf(activity).lastRequestedPermission and feed its requestCode and requestedPermissions back into activity.onRequestPermissionsResult with two grant codes of 0. Then I assert that the last reply's "message" starts with "Uprawnienia zapisane.". A prefix check lets the rest of the message text change. Two zeros assume exactly two permissions were requested, probably fine and coarse location. That is worth confirming against the activity's request.

In the watchdog test, updates stop after 1.5 s with no pulse, and the fix stays at 2.0. The stopped state should be final. So before checking that fix(3.0) still returns 2.0, I send a late locationPulse for "l1". I also update the comment so it says a late pulse does not bring updates back. If the bridge does restart on that pulse, this test exposes it.